SocialShareConsumer implements an opaquely named callback interface and imports StringDecoder and AppComponentHolder from packages that differ from the rest of the code. Make it implement RxJava 3's standard Consumer and use the same StringDecoder and AppComponentHolder imports as the other callbacks, so it type-checks with its callers.

Today SocialShareConsumer<T> implements ooO0oo0O<T>, an interface whose name says nothing about what it is. Its accept(t: T) override casts t to String and builds a HashMap of share parameters. It imports StringDecoder from codec.strings and AppComponentHolder from app.base.di.component.core.holder. The neighbouring consumers, such as ErrorCallback, ResponseCallback, LinkOpener and the scanners, are moving to io.reactivex.rxjava3.functions.Consumer, app.codec.StringDecoder and app.core.base.delegate.AppComponentHolder. If this class stays on the old types, it will probably stop fitting wherever an RxJava Consumer is expected.

The fix is to swap those three imports and change the supertype to Consumer<T>. The accept signature already matches the shape of Consumer.accept, so the body should not need to change, and the Base64Decoder import stays as it is. I still need to check the call sites that pass a SocialShareConsumer to a subscribe call and confirm they compile against the RxJava 3 type. A test should confirm that an instance can be used as a Consumer and that accept still handles a String payload.